Alerts that carry a title do not show it. The devour result via GameContext.alert, for example "将领吞噬成功" over "将领获得了330经验", and CommonAlertDialog, for example "加入家族成功" on joining a guild, should display their title visibly above the message text. Without the title the player cannot tell what the message is about.

Today a titled alert reaches the player as a message without its heading. The alerts in question are GameContext.alert(title, msg, callback, flag), which backs MessageDialog, and CommonAlertDialog built with title, message and hint strings. I still need to check each dialog's layout and binding code to see where the title goes missing: either the layout has no R.id.title view, or the view exists but stays hidden or unset. The fix has to be in the dialogs themselves, so every caller passing a title benefits. Special-casing the devour or guild screens would not do that.

Some dialogs give the title no text, for example the troop departure notice. So an empty title must still cope, and BattleTest's title collector should fall back to R.id.msg when the title text is empty, not only when the view is null. I'll add a DialogTest case that opens both alerts. It should assert that R.id.title is shown and holds the given title, and that R.id.msg holds the body. The isShown check guards against a view that exists but is hidden.